ContentActivity no longer builds against the current base activity and ActionTaker API. It still refers to the old fresh-state flag, an onReady it no longer overrides, and old ActionTaker hooks for loading and search. It should compile again and keep its behaviour: user data loads only on a fresh start, and loading and search updates still reach the action taker.

Right now ContentActivity reads this.freshState to decide whether to call downloadUserData. It marks onReady as an override, and it forwards events through actionTaker?.setLoading and actionTaker?.onSearchQuery. The base activity now keeps a protected isFreshStateSet. That flag is set to true only when no saved presenter exists and false on restore, so I can read it directly and keep the "download once" rule. The superclass no longer declares onReady. I'll drop the override modifier but keep the empty method, since something else may still call it, and that needs a look. I won't delete it outright.

The ActionTaker calls move to the names the interface now has: onVisibilityChanged for the loading flag and onTitleChanged for the search query. Those names are unclear for what they carry. I'll check that they really are the loading and query hooks before relying on them. I also need to check that onTitleChanged accepts a nullable String, because getStringExtra can return null. HelperContentActivity, EmailActivity, ToolbarActivity and the FIAT helper move to the renamed members alongside this file. Tests should pin down three things. A restored activity must not call downloadUserData, while a fresh one calls it exactly once. A loading change must reach the action taker. An ACTION_SEARCH intent must pass its query through.